The network theme misbehaves in several ways. When the LRS link query fails, the database connection is never returned. Another error path closes the connection and then seems to hand it on to later cleanup. After the connection is closed, the workspace step can still run against it. Points located by measure land in the wrong place whenever a link's measures do not start at zero. Node markers are not handled when no projection is set. I want connections released exactly once, correct positions for any measure range, and node markers that still work without a projection.

Right now the LRS branch builds a query with getLRSLinkQuery, runs it, and on any exception logs it and rethrows it as a DataException. The finally block closes the statement and result set, but nothing returns the connection on that failure path, so every failed LRS query leaks one. Further down, after the main query processing, the connection is closed, but the variable keeps its value. The workspace block that follows checks only getTheme().getDecorator().getWorkspaceName(). So it can try to use a connection that was just closed.

For the leak, I want the connection closed in the finally block, after the statement and result set are cleaned up. Closing it inside the catch would close it before those resources, so the order would be wrong. I'll set a local flag, lrsQueryFailed, in the catch and test it at the end of the finally, together with connection != null. That way the connection is closed only when the query failed and the method is about to throw. On success the connection stays open for the rest of the method. For the later close, I'll set connection to null right after closing it and make the workspace block require a non-null connection. That ties the workspace step to a connection that is really still live.

Near the end of the file there is a catch that closes the connection with DSUtil.closeDBConnection before rethrowing. I believe the finally block that follows already handles the connection, so this closes it twice. I'll take the close out of the catch and let it just log and rethrow. I still need to confirm that the finally really releases the connection on every path.

The measure math is wrong in two places. The interpolation uses measure/maxMeasure as the fraction along the line. The sub-line extraction passes startMeasureRatio / endMeasure and endMeasureRatio / endMeasure to Util.getLinePoint. Both are correct only when the range starts at zero. For a link measured from 100 to 200, a measure of 150 gives 0.75 instead of 0.5. The fix is to normalise against the real range: (measure - minMeasure)/(maxMeasure - minMeasure), and the same with startMeasure and endMeasure. A zero-length range would divide by zero. The surrounding strict greater-than checks probably rule that out, but it needs a look.

In the node marker code, the whole block is guarded by geom != null && prj != null. With no projection, the opposite-point test and the shifting are skipped entirely. I'll guard only on geom. dp will be null when prj is null, and the point-in-polygon test will run only when dp exists. The projection step will use SRS.proj only when prj is set and otherwise keep the shifted geometry as is. The existing null check on geom still turns off the marker when shifting fails.

Tests should cover a failing LRS query and check that the connection is closed exactly once and that a DataException is raised. They should check that the workspace step does not run after the connection is closed. An LRS geometry with a non-zero starting measure should interpolate to the correct midpoint, and sub-line extraction with non-zero start and end measures should return the right endpoints. Finally, node markers should still be produced when no projection is set.